The public static helpers in DeviceUtils all take a Context parameter named paramContext. That includes the external files directory lookup, IMEI, density, screen dpi bucket, display resolution, app version code and name, and build number. The name is noisy and out of step with ordinary Android style. In IDE hints and generated docs it says nothing useful. I want every one of these parameters named plainly as context, with behaviour, signatures apart from the parameter name, and the existing doc comments left exactly as they are. This makes the class easier to read and maintain.

Every Context-taking method in DeviceUtils calls its argument paramContext. That covers getExternalFilesDir, getDeviceImei, getDeviceDensity, getDeviceDensityDpi, getDeviceScreenDpi, getDeviceDisplayResolution, getAppVersionCode, getAppVersionName and getBuildNumber. The bodies only read it. They call getExternalFilesDir(null), getPackageName, getSystemService("phone"), getResources().getDisplayMetrics() and getPackageManager(). getDeviceScreenDpi also null-checks it, and getBuildNumber passes it on to the two version lookups. Nothing reassigns it, so renaming it is purely lexical.

The aim is readability. I'm picking context because it is the conventional Android name, and it shows up in IDE parameter hints at every call site. I'm deliberately not touching the other odd names the code suggests fixing: localFile, localDisplayMetrics, i, j, str, str2, localMatcher. The same goes for the literal "phone" service string, the 16384 flags value and the hard-coded "com.tencent.zebra" package. Tidying those would be reasonable, but it widens the change past a safe rename. Some of them, like the fixed package, carry behaviour that the doc comments call out. The getAppVersionCode comment, for example, explicitly says it looks up "com.tencent.zebra" and not the context's own package. I want this step to be trivially reviewable.

Edge cases are really about not disturbing behaviour. In getDeviceScreenDpi the null guard still has to test the renamed parameter, so a null context keeps giving "hdpi". In getBuildNumber, both getAppVersionName and getAppVersionCode must receive the same renamed argument so the "versionName.versionCode" fallback is unchanged. The getExternalFilesDir fallback path string must still use the package name from the passed context. Because no local or field in these methods is already called context, the rename can't shadow anything or bind to the wrong variable. I still want the compiler to confirm that.

Java callers bind by position, not parameter name, so no call sites need editing. The public signatures keep their types and return types. Any reflection or documentation that mentions the parameter name by string would still need a look, but that seems unlikely for a utility like this. The Javadoc blocks above these methods describe behaviour, not the parameter name, so they stay as written. I'll rename consistently across every method in the class, not just some, so the file ends up uniform.

For testing, the goal is to pin down that outputs are identical. getDeviceScreenDpi(null) should return "hdpi". With a context whose densityDpi is 120 it should return "ldpi", and an unlisted density should still fall back to "hdpi". getDeviceDisplayResolution should give height first, for instance "1920X1080" for a portrait 1080x1920 display. getAppVersionCode should return 0 and getAppVersionName null when the package lookup throws. getDeviceImei should return "" on a SecurityException. getExternalFilesDir should build the /Android/data/<package>/files/ fallback when the platform returns null. These are existing behaviours, and they guard against a slip during renaming.

In short, it's a mechanical, behaviour-preserving rename across the class. A clean compile plus the behavioural checks above should be enough confidence. Broader cleanup is left for separate, focused changes.